The quotation deserializers for volleyball and American football do not work with Gson. Each class declares itself as a JsonNull with a type parameter and overrides a method named `a`. Neither is a real Gson deserializer contract, so the classes cannot act as type adapters and the project does not build. The volleyball deserializer also calls setters and treats `isWithoutLine` as a property in a way that does not match how those members are used elsewhere. Match odds should again deserialize from JSON into the odds groups through Gson's normal deserializer hook.

Right now `QuotationDeserializer` extends `JsonNull<OddsGroups?>` and overrides a function called `a(json, type, context)`. JsonNull is Gson's null value element and takes no type parameter. The real extension point takes a JsonElement, a Type and a JsonDeserializationContext and is called `deserialize`. So the class is neither a valid subtype nor a valid override. The same wrong base type and method name appear in the American football deserializer, which changes alongside. The fix is to implement `JsonDeserializer<...>`, rename the override to `deserialize`, and swap the JsonNull import for JsonDeserializer. The parameter nullability in each file should stay as it is.

The body has related problems. It calls `quotation.setTeam(...)` and `quotation.setActive(active)`. Those probably should be Kotlin property assignments, `quotation.team = ...` and `quotation.active = ...`, if those members are declared as properties. I still need to check how `VolleyQuotation` and its parent declare `team` and `active`. `betType.isWithoutLine` is read as a property in two places: the `else` branch of the market switch and the fallback loop over `BetType2.values()`. Both reads should become the call `isWithoutLine()`, which assumes BetType2 exposes it as a function. I should confirm that too. The parsing logic itself stays the same. Handicap and team over/under entries without a valid team are still dropped through the catch. Odds-free lines are still built with value, time and conflict. The fallback still fires when no volley odd is above 1.0.

Other deserializers in the project may use the same broken pattern, so I should search for them. I should also confirm how each deserializer is registered with the GsonBuilder. A test should feed sample JSON through Gson with the adapter registered. It should check that a handicap entry with a valid team keeps that team and one with an unknown team is left out. It should check that the `active` flag survives on a line-less market. And it should check that the fallback path still works.